When several wireless-debugging devices show up at once, resolving the services they announce is unreliable, because the platform's NSD service handles only one resolve at a time. Found pairing and connect services should be resolved one after another while discovery runs, and any resolve failure should be logged.

Today, starting the discoverer clears `serviceCache`. It then walks `ServiceType.values()` and registers one `DiscoveryListenerImpl` per type through `discoverServices(type.serviceType, 1, listener)`. A failure for one type is swallowed so the other types still start. The listener probably resolves each found service as soon as it arrives, so overlapping resolves collide. I want found services queued and resolved in order. `NsdResolver.resolve` adds a request to `pending`, and `NsdResolver.drain` works through it with `suspendCancellableCoroutine` for as long as `discoverer.started` is true. It sleeps 100 ms when the queue is empty and moves on after either the resolved or the failed callback.

In this file the type loop switches to the new `AdbConfig` enum, which holds the `_adb-tls-pairing._tcp` and `_adb-tls-connect._tcp` strings in `type`, and to `NsdDiscoveryListener`. The per-type try/catch stays as it is. I import `CoroutineScope` so the start path can launch `DiscoveryJob` to run the drain. `NsdDiscoveryListener` and the start/stop wiring still need a look elsewhere.

Tests should cover three cases. Two services found back to back must both resolve, one after the other. A failed resolve must log a warning that includes the error code, and the next request must still run. Stopping the discoverer must end the drain loop.